The accessors on DownloadItem are misnamed. The getter called "title" actually returns the task's stable key. The one called "id" returns the display title. The one called "summary" returns the category. This makes the selection, edit, check-in and store code easy to misread and easy to break. Each accessor should be named for what it returns, and all callers and tests should read correctly.

Today the selection test counts distinct values of getTitle to prove every copied task has its own identity. It then groups by getId to find tasks that share a display name, and it compares getSummary across copies and against the move screen's selectedKey. So getTitle carries the key, getId carries the visible title, and getSummary carries the category. CopySelectionActivity collects entry.getTitle() as the key and shows entry.getId() in each row, which confirms the mix-up. The fix is to rename the accessors to getKey, getTitle and getCategory on DownloadItem. In the edit test, getDownloadedBytes also becomes getCreatedAt. Adding aliases instead would leave the misleading names in place.

Because getTitle keeps its name but changes meaning, every caller has to be checked, not just the ones that fail to compile. That covers copy and move selection, CheckInActivity and TaskEditActivity launches, usage editing and the store tests. Otherwise a key could silently be passed where a title is expected. In this test, the byTitle map and the 1/2/2 group sizes stay as they are, now grouped by the real title. Tags and category must still match within each group, and after a move every item's category must equal selectedKey.